The view setup code is cluttered with explicit casts on every `findViewById` lookup, and a few other casts that the compiler no longer needs. The build's lint and IDE inspections flag these as redundant, which buries real warnings and makes the binding blocks in the browser UI, toolbar, video controller, download list and tests harder to read. Please remove the unnecessary casts across these classes and their tests without changing any runtime behaviour. Views must still resolve to the same types, and the tests must keep passing unchanged apart from the cleanup.

Today the UI base class inflates `custom_screen` into `android.R.id.content` and then binds about twenty fields by calling `findViewById` and casting each result to its concrete widget type, such as `SlideBottomLayout`, `ObservableScrollView`, `ToolBar`, `CircleImageView` or `DynamicGiftView`. The same pattern repeats in `bindFacebookViews`, in the quick-visit bar, in the tab attach/detach paths that look up `R.id.webview_wrapper`, and in the subwindow setup. Since `findViewById` became a generic method returning `T extends View`, the target type of the assignment drives inference, and every one of those casts is redundant.

The fix is simply to drop the casts. I considered wrapping the lookups in a typed helper, but the platform method already does that job, so a helper would add indirection for nothing. The compiled code still checks the type at the assignment, so if a layout ever holds the wrong widget under an id, a `ClassCastException` still fires at the same spot. The existing comment stays accurate: `custom_screen` must contain every id, because the views are used without null checks. The lookups that assign to a local are fine too, for example `FrameLayout webViewWrapper = container.findViewById(...)` or `ViewGroup insertPoint = ...`, because the declared type supplies the target. Casts on views that do not come from `findViewById` stay. `(ViewGroup) mainView.getParent()` still needs its cast, and so does `(ErrorConsoleView) area.getChildAt(0)` in the test.

Two non-view casts also look redundant. In the bottom-ad height calculation, `(double)` is applied to `DisplayUtil.getScreenHeight(...)` before it is multiplied by `bottomAdHeightRatio`. In `updateEntryType`, `(Integer)` is applied to `PrefUtils.get("browser_open_type", 0)`. The first deserves a careful look. If `bottomAdHeightRatio` is a `double`, the int is widened anyway and nothing changes. If it is a `float`, the product drops to float precision before the `(int)` truncation. That is harmless for ordinary screen heights like the 1920 × 0.55 example in the comment, but I want to confirm the field's type before I call it identical. For the preference read, removing the cast only compiles if `PrefUtils.get` is generic over the default's type or already returns something assignable to `int`. I need to check its signature. If it returns `Object`, the cast must stay.

One spot needs a moment's thought: `HomeCardHelper.getHomeContainer` returns a conditional expression with a `null` branch. In a return context a reference conditional is a poly expression, so `FrameLayout` still flows into the generic call. I expect it to compile without the cast. If the toolchain disagrees, I'll fall back to a local variable.

The same cleanup applies to the collaborators that bind views the same way: `ToolBar.onFinishInflate`, `FullscreenVideoController`, `DownloadAdapter.DownloadViewHolder`, and the Robolectric tests in `BrowserExtrasTest` and `BrowserJobsTest`. In the tests, a fully qualified cast to `com.zalvilor.android.browser.widget.SlideBottomLayout` collapses to a plain call because the local's declared type carries the information. Other files with the same pattern probably need the same pass so the inspection output stays consistent.

Since behaviour should not change, the proof is that everything compiles with no new warnings and the existing tests pass as they are. Those tests already exercise the relevant paths: the ad slide layout's visibility and child count, the facebook bar, the gift view pausing, the video play control, the error console and the toolbar progress bar. They pin down that those ids still resolve to views of the expected type. I don't plan new tests. If `bottomAdHeightRatio` turns out to be a float, a small assertion on the computed scroll height for a known screen height would guard the arithmetic.